A splash for a slot shows only one campaign, even when the slot has several ready. The splash screen is built to page through its ads, but today it always gets a single ad. It should get every ready campaign of the slot, one page each, so users see them in turn. When the slot has nothing ready, the splash should still report failure through onLoadFailed. If it has something ready, it should report onLoaded.

Today loadSplashAd calls adManager.fetchCampaign once for the slot and passes that single Ad to splash.setup, with success meaning the Ad is non-null. To gather every ready campaign, I fetch in a loop. fetchCampaign picks by how recently a campaign was shown, so calling it again with no change would probably return the same campaign every time. After each fetch I look up the stored profile with adContext.getAdById and set its last view to adContext.getCurrentTime(), just as a delivered ad would. The next fetch then passes it by. The loop stops when the slot is null, when the fetch returns null, or when a campaign id comes back a second time, which I track with a HashSet. The repeat check also guards against an endless loop if the profile lookup returns null and the last view never moves. One side effect is that every fetched campaign now counts as shown at load time. I accept that, because each one gets a page.

An empty list calls splash.setLoadFailed(). Otherwise splash.setup takes the list, the slot and null, which is a new signature. SplashAD has to change to take a list and build one page per ad, and I still need to check that setLoadFailed exists and fires onLoadFailed. A test should cover both cases. A slot with nothing ready should report failed. The splash slot with two ready campaigns should report loaded, show two pages and move to the second.